The placeholder repositories disagree on what the integer passed to products means. The interface calls it a page, one implementation calls it pagesLoaded and another pageSize. It is really the number of placeholder items to show. The name and docs should say so consistently, so callers pass the right value.

Today ProductListPlaceholderRepository declares products(page: Int) and documents it as building a listing for one page. WishListPlaceholderRepository overrides it as products(pagesLoaded: Int), and ProductsPlaceholderRepository overrides it as products(pageSize: Int). In both implementations the value goes straight into provider.productsPlaceholderDataSourceFactory and never touches the PagedList config, which uses its own PAGE_SIZE, LOAD_SIZE_HINT and PREFETCH_DISTANCE constants. The comment in ProductsPlaceholderRepository already says the value sets how many placeholder items appear, independently of PAGE_SIZE. So "page", "pagesLoaded" and "pageSize" all mislead. I am renaming the parameter to count in the interface and in both overrides, and updating the KDoc or comments in each.

This is a rename only, with no change in behaviour. Kotlin callers that use named arguments, such as products(page = ...), will need updating, so I should search for those. It is probably also worth checking that the factory's own parameter name agrees with count. No new test is needed beyond making sure the project still compiles.